NotificationsPagingSource declares its network call in terms of the unclear type a0_2 and imports NotificationsResponse from vb. This makes it hard to read and inconsistent with the other API code. Its fetch should use Retrofit's Response type and the notifications model from the app's own package, with unchanged behavior.

Right now fetchFromApi in NotificationsPagingSource returns a0_2<NotificationsResponse>, imported from lu, with NotificationsResponse coming from vb. It just forwards to repository.api.fetchNotifications with pageNumber and pageSize. The paging source is tied to whatever that API interface returns. I am moving NotificationsApi to retrofit2.Response, with the GET and Query annotations, and to app.notifications.NotificationsResponse. This file's imports and return type have to move with it or it won't compile. I'm doing the same swap across the feeds, events, documents, behavior and stream APIs so every data source agrees on one response type.

The override signature also has to match NetworkBoundResource's abstract fetchFromApi. Someone still needs to check that its base declaration expects Response, probably in a file that changes alongside this one. Only the types change here. isCacheable stays false, and the paging arguments pass through untouched. A test should confirm that the paging source forwards pageNumber and pageSize and returns the API's Response unchanged.